The automatic deletion worker no longer fits the current data layer. It still calls the database helper's background runner, passing extra null arguments. It reads the keep-count setting as a property. It uses a query class whose name says it deletes issues, yet the worker only needs the IDs of the oldest issues. The worker should compile against the updated data and preference APIs and behave as before.

Today `doWork()` wraps `LocalOutputFetch(databaseHelper, null)` and `DeleteOldIssuesCoroutine(databaseHelper, issueDeleteCount, null)` in `dataManager.databaseHelper.runInBackground(...)`. It also reads `preferencesHelper.automaticDeletionDays` as a property. From the shape of the code I infer that the data-layer queries are now suspending callables. That means I can invoke them directly from the coroutine worker instead of routing them through `runInBackground` with trailing null callbacks. The preference store probably exposes the keep count through `getAutomaticDeletionDays()` now. The old `DeleteOldIssuesCoroutine` name was misleading, because it only returns the IDs to delete. The actual removal happens later in this worker through `IssueLoader`. So I switch to `GetOldestIssueIdsForDeletion`, which says what it does. I still need to confirm that the new query classes run their database work off the main thread on their own. That way, dropping `runInBackground` does not move I/O onto the wrong dispatcher.

The logic must stay the same. The delete count is the downloaded total minus the configured days, converted with `toInt()`, and any value zero or below means nothing to do. The IDs still get copied into a mutable list so the open issue can be removed. A test should cover three cases. Twelve downloaded with a setting of ten asks for exactly two oldest IDs. Counts at or below the setting never call the ID query. The currently open issue is excluded from deletion.